When a fax queued through the queue manager has a document that cannot be converted (for example, a file type no converter handles), the send attempt is not clearly recorded as a failure. The attempt should carry an "Error" result. Its message should be the session's fax error text, which should name the offending file. The destination must not end up marked as sent. Operators rely on these records to see which faxes went out and why others did not, so a conversion failure has to show up in them plainly. A regression test should cover this path.

The send path for queue-manager jobs runs through several FaxSession steps in order. _getOutboundDest loads the destination row named by the CLEO.VLFaxOutboundDestinationID parameter. _addAttempt creates the outbound attempt. _processDocuments converts the outgoing files. _updateFQMResults writes the outcome back. I want the case where conversion fails to come out as a clean failed attempt. The attempt's result should be "Error" and its message should equal faxErrorMessage. That message should end with " - " followed by the document's file name, so the operator can tell which file was at fault. The destination's VLStatusNum must not become VLStatusNum_Sent, and _updateFQMResults should return false. I still need to confirm in FaxSession exactly where a conversion failure currently sets faxErrorMessage and how the attempt result is chosen. Whatever the production side needs, the test has to pin down that contract.

To set this up without a real dial, I queue a job with FaxQueueManager(true).queue, passing no documents and only a To=5551234 property. That gives me a real job and a real outbound destination row. I look the destination up by VLFaxJobID in a short-lived Hibernate session and close that session right away. Then I parse a "PUT x.xyz To=5551234" command and put the destination ID into its parameters. I build a FaxSession on the test's action, call _setFaxProperties, and open its own hSession. The document is a temp file with an .xyz extension, which presumably no converter accepts. Calling the internal steps directly keeps the test independent of line drivers. Going through queueFax would drag in the whole send machinery and obscure which step failed.

The converter has to be started with ConverterFactory.startConverter. Otherwise _processDocuments could fail for the wrong reason, for example because no converter is running, and the test would pass without checking anything. Shutting the converter down and closing hSession both belong in a finally block, so a failing assertion does not leak state into later tests. The temp file is marked deleteOnExit.

The assertions need to hold the whole chain together. _getOutboundDest and _addAttempt must succeed, so the failure is clearly attributed to conversion. _processDocuments and _updateFQMResults must both return false. The attempt's result is "Error" and its message equals faxErrorMessage. That message ends with " - " plus the file name. The destination's status is anything but Sent. Checking "not Sent" rather than one specific status keeps the test from depending on which failure status the queue manager picks.

While I'm in this file, I'll switch the existing VLDocument query in the earlier test from string concatenation to a positional parameter set with setInteger. That matches how the new test queries VLFaxOutboundDestination and how the database tests now build their queries. I'll also import Session and HibernateUtil rather than spelling out their fully qualified names inline.

The new code needs imports for ConverterFactory, FaxQueueManager, QueueOutgoing, StatusValues, VLFaxOutboundDestination, HibernateUtil and Session. The test touches package-level members of FaxSession: hSession, outboundAttempt, outboundDest and faxErrorMessage, plus the underscore methods. So the test has to stay in the faxbean package, and those members must remain reachable from it.